In the main screen's bottom tab navigation, a tab's fragment is rebuilt every time the user comes back to it instead of being reused. Scroll position and loaded data are lost, and switching tabs does extra work. A fragment should be created once per tab and reused when the user returns to that tab.

In MainActivity, both the radio-group change handler and the initial setup look up the selected tab's fragment in fragmentMap, keyed by Integer.toString(selectedRadioButtonID). When an entry exists, it is used. When it does not, a new fragment comes from FragmentFactory.getInstanceByIndex, is set as currentFragment, and replaces R.id.content. In these paths the new fragment is never stored in the map, so every visit to a tab goes down the creation branch. That is why the cache appears to do nothing.

The fix is to put the newly created fragment into fragmentMap under the same string key in both creation branches. The map, key format and transactions can stay as they are. I still need to check whether the cached branch uses add/show/hide or replace, because replace would destroy the old fragment's view even when the instance is reused. A test should switch tabs A, then B, then A and confirm that the fragment instance for A is the same object both times.